When the app crashes on a background thread that has no looper, the crash handler fails partway. It copies the crash info to the clipboard, then shows a toast, and that toast call probably throws on such a thread. As a result the handler never ends the process. The app should handle a crash on any thread the same way: collect and copy the crash info, then end the process. A test should cover a crash on a worker thread.

Right now `uncaughtException` in `BRCrashApplication` builds the trace, puts it on the clipboard and calls `Toast.makeText(...).show()` without checking the thread, and only after that does it go on to `killProcess`. A plain worker thread has no looper, so creating the toast probably throws a RuntimeException. That exception escapes the handler before the process ends. I'll show the toast only when `Looper.myLooper()` is non-null. Posting it to the main looper would not help, because the process exits almost at once and the toast would likely never appear. Wrapping it in a catch-all would also swallow unrelated failures. There is a related issue: the last-crash timestamp is written with `apply()`, which is asynchronous, and with the process ending right after it, the write could probably be lost. So I'll switch that write to `commit()`.

For the test, the existing crash test installs an inline SecurityManager whose `checkExit` throws "exit " plus the status. I'll move that into a shared `trapExit()` helper so both tests use it. The new test calls `uncaughtException` on a freshly started Thread, which has no looper, and records the message of any RuntimeException. It joins the thread and resets the security manager in a finally block. It then asserts that the only recorded message is "exit 10". That pins down that the handler gets all the way to exit instead of failing on the toast.